Two new list-item layouts, one for an instant number and one for an instant flag, use data binding. The binder mapper does not know about them yet, so inflating them through data binding returns no binding. The app needs these layouts registered so the screens that show instant numbers and flags can bind their rows correctly.

The mapper keeps a `layoutIds` table that maps each `R.layout` resource to a local integer. Today the ids end at 642 with `twenty_four_column`. A switch on that id checks the view's tag and builds the matching binding class. Any id outside 601 to 642 hits no case and yields null, and that is what happens now for `item_instant_number` and `item_instant_flag`. I'll give them the next two ids, 643 and 644, and not reuse or reorder existing ids, since other cases depend on those numbers. Each new case follows the existing pattern: accept only the "layout/..._0" tag and construct `ItemInstantNumberBinding` or `ItemInstantFlagBinding` in `com.briderix.pie.databinding`. Any other tag throws an IllegalArgumentException naming the layout.

I also need to update the trailing comment so the range reads 601 to 644. The two binding classes and the layout XML tags probably live in other files and need a look to confirm they match. The mapper may also have a reverse lookup by tag and a count constant that need the new entries too. A test should inflate each layout, check that a non-null binding of the right class comes back, and check that a wrong tag throws.